The room lacks a way for a person to send an animated face (emoji) as themselves. Today faces can only go out as an "everyone on the mic sends it together" message. There is also no way for a picker to find out which faces are available. We want a face panel in the room. Tapping a face should send it for the current user and close the panel. When no faces are loaded, the panel should show the "faces not loaded" hint. The initialisation data does not yet deliver face config, so that empty case is what users will see for now.

Right now the face core holds no face data. findFaceInfoById returns null for every id, and the class comment says the face config and image packs come from initialisation data that currently has nothing in it. The only sending path is sendAllFace. It first bails if there is no current room. Then it walks mMicQueueMemberMap, skips seats without a userInfoBean, and builds one FaceReceiveInfo per occupied seat. That info carries the uid, nick and face id, plus, for faces with results, a single random result index placed right after the animation frames. After that it builds a FaceAttachment of type 9/91 and sends it.

A panel needs two things the core doesn't offer. It needs a list of faces to render, and it needs a "send this one as me" action. I'll give the core a list of FaceInfo that starts empty and expose it through getFaceInfos on IFaceCore. The interface note says it is an empty list when nothing is loaded, so callers never see null and the dialog can call isEmpty to toggle its empty text. findFaceInfoById should search that same list rather than hard-return null. Once faces do get loaded, incoming messages and the panel then agree on the same data. I'll update the class comment to say the list is empty, not that lookups fail.

For sendFace I want the same message shape as sendAllFace, just with a single receiver. The sender's uid comes from IAuthCore.getCurrentUid and the nick from IUserCore's cached login user. I don't go through the mic queue here, since sending as oneself shouldn't depend on which seat you hold. The cached user info can be null, so I pass a null nick in that case rather than failing. Copying the receive-info construction into a second method would invite the two paths to drift on the result-index rule. So I'll pull it into a private receiveInfo(faceInfo, uid, nick) helper. I'll also move the room check and attachment building into a shared send(faceInfo, receiveInfos) so both public methods end in one place.

Moving the room check into send changes one ordering detail. sendAllFace now walks the mic map before checking the room, which is harmless since it only reads. I'll also make send return early when the receiver list is empty. That is a small behaviour change for sendAllFace: with no one on the mic it previously went on to build and send an attachment. I think sending a face to nobody is pointless. The result index keeps the same formula of getAnimationIndexEnd() + 1 + random.nextInt(getResultCount()), applied only when getResultCount() is positive.

Beyond this class, IFaceCore gains the two methods, and the room needs a dialog that reads getFaceInfos, shows the empty hint, and calls sendFace on tap after dismissing. Other IFaceCore implementations or test doubles, if any exist, probably need the new methods too. Wherever the panel is opened from in the room UI still needs a look.

Tests should pin down a few things. getFaceInfos is empty, not null, by default, and findFaceInfoById returns null then. sendFace produces exactly one receiver carrying the current uid, and tolerates a missing cached user. sendAllFace skips seats without user info. Nothing goes out when there is no current room or no receivers. In the dialog, an empty core list shows the empty text and renders no items.